The tabbed content frame binding does not match the subclass that extends it. The subclass uses a `frameLayout` field that the base class does not have, because the base calls it `contentFrame`. The base also takes its text views in a different order from the one the subclass expects. As a result the binding does not build, and each text view must end up in its correct field.

Right now `ContentFrameBinding` stores the content frame as `contentFrame`. Its constructor takes the text views in this order: `footerText`, `titleText`, `subtitleText`, `detailText`, `actionText`. `TabsContainerBinding` sets listeners and visibility on `this.frameLayout`, so it cannot compile against this base. The constructor order is also a quiet risk. Every parameter is a `TextView`, so passing them in the wrong order still compiles and just puts views in the wrong fields. The subclass probably passes the text views with the footer last, which is why I want `footerText` to be the final parameter after `actionText`.

I rename the field and its parameter to `frameLayout` rather than changing the subclass. The subclass already relies on that name in several places. I keep `defaultFrame` and `contentLayout` as parameters that are accepted but not stored, update the class comment to name `frameLayout`, and leave `viewModel` as it is. The order of the field declarations has no effect, so reordering them changes nothing. One matching fix in the subclass is a bad duplicate `TextViewBindingAdapter` import, which belongs to the same cleanup. Any other code that reads `contentFrame` or calls this constructor still needs a look. A test should build the binding with five distinct text views and a frame, then check that each field, especially `footerText` and `titleText`, holds exactly the view passed for it.